The Robolectric screen tests keep several copies of the same small helpers, and the copies have drifted apart. Each test base, such as the housekeeping one and the logbook one, defines its own way to check whether a view is visible, read a row's text, lay out a list's rows, post to the test server or pick an app-bar menu entry. These helpers differ in name and even in what they return. One shared set is wanted, with one name per idea, so that tests across screens read alike and new tests do not copy helpers again.

Today the housekeeping tests, including this activity log test, call `visible(view, id)` to ask whether a row's icon or price line is showing, and `serverPost(path, body)` to change server state behind the app's back. The logbook base defines the same visibility check under the name `shown`, along with its own `text`, `clickIn` and `rows`. It also has its own `serverPost`, and that one returns an `HttpURLConnection`. The `serverPost` that `ReportIssueTest` uses is probably a different one, since its result is read with `.asJsonObject`. So one name covers two return types, and one idea goes by two names.

I am moving these into the common test base, or into top-level helpers such as `laidOutRows`, and picking one name for each. The visibility check becomes `shown`, because the logbook name reads better in negations like `!shown(...)`. The JSON-returning post becomes `serverJson`, which says what comes back and cannot be mixed up with the old connection-returning call. I am not keeping `visible` as an alias: an alias would leave the same two names the task wants gone. The minibar report test's private popup-menu helper goes in favour of the shared `appBarMenu(main).chooseStartingWith(...)`, which already sits beside `choose` for menu ids.

This file only needs renames at each call site: the price-line check in `logLines`, the DND and urgent waits, and the minibar charge post. Everything it asserts stays the same. The other callers in RoomListTest, UpdateArrivalsTest, ReportIssueTest and the minibar and logbook tests need the same renames. Any logbook caller that relied on the returned connection still needs a look. No new test is needed. Passing the existing suites with unchanged expectations is what shows that the shared helpers behave like the copies they replace.